The sticker pack download service refers to the HTTP, file I/O and reactive libraries through short, unclear names such as `b.v`, `c.l`, `io.a.b.a_2`, `.a(...)`, `.d()` and `u_()`. These names do not match the libraries' public APIs, so the code is hard to read, hard to review, and fragile against the real dependencies. The service should use the libraries' documented names instead: OkHttp, Okio and RxJava 2 with its Android schedulers. Download, persistence, error reporting and self-stopping should all behave exactly as they do now.

Right now the service keeps a disposable container typed as `io.a.b.a_2`. It adds subscriptions with `a(...)`, removes them with `b(this)`, and reads a count with `d()` inside `stopIfIdle`, which only calls `stopSelf()` when `pendingPacks` is empty and that count is zero. `downloadTo` builds a request through `y.a_2`, executes it on a `v` client to get an `aa` response, and copies the body into a sink obtained from `l.a(l.a(location))`. Every reactive chain follows the pattern `.b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).c(callback)`. The callbacks override `a(Throwable)`, `a(T)` and `u_()`. None of these names says what it does, and only the call sites hint at the meaning.

The need is simply to express the same logic in the real API vocabulary. From how they are used, the mapping is fairly clear. The container is a `CompositeDisposable`, with `add`, `remove` and `size`. The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribeWith`. `subscribeWith` matters because it returns the observer itself, which can then be passed to `add`. A plain `subscribe(observer)` returns nothing, so it would break the `disposables.add(...)` wrapping. On the HTTP side, the calls become `Request.Builder().url(...).build()`, `new OkHttpClient()`, `newCall(request).execute()`, and `Okio.buffer(Okio.sink(location))` with `writeAll(response.body().source())`.

I could introduce thin project-side aliases or wrappers so the old short names keep compiling, but that would only hide the problem one layer down. Using the library types directly is simpler and makes each call self-explanatory. I also want to keep the control flow identical. That means keeping the order of `stopIfIdle()` and `remove(this)` in both `SingleCallback` branches, keeping `onDownloadError` as the path that actually stops the service when the document lookup fails, and keeping the Javadoc on `stopIfIdle` accurate by saying `size()` rather than `d()`.

The callback overrides need care. `CompletableCallback` and `SingleCallback` are project classes, and the `@Override` annotations only compile if those base classes declare `onError`, `onComplete` and `onSuccess`. They probably extend the RxJava disposable observers, but I still need to check them. `remove(this)` in a `CompositeDisposable` also disposes the removed observer. Since each callback removes itself only once it has already terminated, that should not change anything observable, and the count still drops so `stopIfIdle` can reach zero.

The same renaming has to happen in every other place that uses these libraries. `LongpollService` builds its client with a 10-second connect timeout and runs two single chains. `SequentialRunner` queues `Single<T>` items and has its own container. `AttachmentLinkView` loads a stored link preview. Its link-preview imports, listener methods and result accessor also move to their new names, so I need to make sure those classes exist under the new package with `onStart`, `onResult` and `getUrls`. The build dependencies must provide OkHttp, Okio, RxJava 2 and RxAndroid.

A test should pin down that `downloadTo` writes the full response body to the target file. It should check that a successful `appendStickerPacks` sets `DownloadState.DOWNLOADED` and posts `StickerPackDownloadedEvent`, while a failure sets `DownloadState.ERROR`. It should confirm the service stops only once `pendingPacks` is empty and `disposables.size()` is zero, and does not stop after `getDocumentById` succeeds while the pack is still pending. Finally, it should check that a failed document lookup still ends in `onDownloadError` for that pack.